The recursion-depth tracking in JavaSecurityManager stores the thread-local counter as a plain Object. It then casts it to AtomicInteger again at each use, in both checkPermission overloads and in decrementCount. This is noisy and hard to read, and the repeated casts hide what type is really involved. The counter's local variables should carry their real type, with behaviour unchanged.

Today the thread-local recursionCount hands back an Object. In checkPermission(Permission) and checkPermission(Permission, Object), the code casts that value to AtomicInteger, assigns the result to an Object local, and then casts it to AtomicInteger a second time before calling get() to compare against 1. decrementCount does the same with super.get(): it keeps an Object, then casts twice, once for the >= 0 check and once for decrementAndGet(). The first cast in checkPermission achieves nothing, because its result lands in an Object again. I'll declare each local as AtomicInteger, cast once when fetching, and call get() and decrementAndGet() directly.

A bigger option would be to make the thread-local generic so no cast is needed at all. That touches the declaration and the other call sites, and I'm keeping this tidy-up small. The thresholds (>= 1 means recursion, >= 0 gates the decrement) and the super.set(val) call stay as they are. Nothing else should need to change. Existing tests should still show that a nested checkPermission takes the recursive branch and that decrementCount never drops the count below -1.